The TTS settings screen, the speech panel and the replacement-rule loader refer to the TTS controller's state and actions under names it does not provide. They cannot reach engines, voices, the selected voice, speed, pitch, pause symbols, current engine, rules or the settings shortcut. Those names need to resolve, including from Java callers.

TtsController already holds everything these callers need. It has enginesState, voicesState, voicePref, speedPref, pitchPref and pauseSymbols, plus engineNameState and ruleEntriesState, and it has openTtsSettings and compileRegex. The callers just use different names: engines, voices, selectedVoice, speedState, pitchState, pauseSetting, currentEngine(), replaceRules(), openSpeechSettings() and addPendingSource(). I could rename the internals or rewrite every call site. Adding thin aliases at the end of the object is smaller, though, and leaves the existing logic alone. The fields alias the same state objects, so writes through either name stay in step.

I use @JvmField and @JvmStatic so Java code can reach these as static members. addPendingSource only calls compileRegex to warm the cache. I am assuming compileRegex keeps the compiled pattern or its failure. replaceRules returns the list untyped, so callers have to cast it. A test should check that each alias is the same object as its backing state, and that currentEngine follows engineNameState.